SailwzActivity reads four ad-related extras from its launch bundle, and when a caller does not supply them the fields end up null, which can break later use. Missing ad extras should simply behave as empty values so the screen opens reliably whatever the caller passes.

Right now onCreate reads Ad_Fj, Ad_Url, Ad_Dgbh and Ad_Fjbig with the single-argument bundle.getString, which returns null when a key is absent. Callers probably don't always put these keys. For example, ZgjsellerActivity's launch path puts Wzrb and Find but apparently not the ad keys, though I'm redirecting that one to SailrbActivity anyway. Any later string comparison, length check or concatenation on those fields then risks a NullPointerException or a literal "null". I still need to check exactly where the strAd_* fields are used.

Rather than guarding every use site with null checks, I'll default each read to "" through the two-argument getString. That handles the problem once at the entry point, and an empty string already reads as "no ad" for emptiness checks. I'm leaving the other extras (Wzrb, Find, SellerBh) unchanged for now. A test should start the activity with none of the ad keys present and confirm it initialises without crashing and the four fields equal "".